The saved list setting model records which features are type-dispatched, but not which value types each feature may take. Tooling that reads the model therefore cannot know that Name holds a string and Filter holds a filter item group. This information should be declared in the package metadata so consumers can validate and present these values correctly.

Today the package initializer runs a series of annotation builders, up to createTypeDispatchedByAnnotations. That last builder marks Name, Sorting and Filter on SavedListSettingInstance with the TypeDispatchedBy source, giving each an en/ru "Type" label. Nothing states which concrete types are allowed. The sibling packages (dynamic list, joined table, reference input settings, chart series, list form, tree schema and others) are gaining the same kind of declaration, so this package should follow the same pattern. I'll add a builder that uses the PossibleTypes source URI and a single "value" key. The builder runs last in the initializer.

For this package I set Name to Std::String and Filter to Std::Interface::Filters::FilterItemGroup. That matches how Filter is declared in the dynamic list and joined table packages. Sorting stays unannotated here because I have no definite type string for it; that gap still needs checking. A test should load the package and check the PossibleTypes annotation on each of these two features. It should also check that Sorting has no such annotation.